This file still imports Arrangements, NodeSetters, Alignments and EmptyModifier from old package names, even though those classes now live under one package each. The imports need to point at the current packages so the file compiles again alongside the rest of the codebase.

The file pulls Arrangements from layouts, NodeSetters from nodes, and Alignments and EmptyModifier from ui. Across the codebase these classes have been brought together. Arrangements now lives in layout, NodeSetters in node, and Alignments and EmptyModifier in modifier. Other files already import them from there. Here the stale paths would no longer resolve, so the file needs only import changes and no change in behaviour. UiModifier already comes from modifier, which shows the move.

I change only the moved classes. Their neighbours, such as layouts.BoxPolicies, layouts.ColumnPolicies, nodes.DelegatableNode, nodes.NodeTraversal and ui.ModifierNode, stay where they are. Whether they moved too still needs a look. I will not guess and move a whole block. The check is a clean build, plus a search for any remaining references to layouts.Arrangements, nodes.NodeSetters, ui.Alignments or ui.EmptyModifier in other files.